On a parent's scores tab, an exam total that is not a whole number needs to appear exactly as the server sends it. For example, a one-lesson exam where the child scored 90.05 should read "90.05" in that row. It must not be rounded, truncated or reformatted, because parents compare these numbers with what teachers report, and a changed total looks like an error. A regression test should pin this behaviour against the local test server so that future changes to score formatting cannot quietly alter fractional totals.

The parent score tests run against a local `SchoolServer` that loads seed data from `SchoolServer.SEED`. As far as I can tell, the seed gives only whole-number scores, so nothing checks how the scores tab renders a fractional total. I want a test that gives the child (student id "1001") a score of 90.05 on the third exam, the one-lesson 数学单元测验. It then signs in as the parent, opens `R.id.tab_score`, and asserts that the row's `R.id.label3` reads exactly "90.05". I expect that is the column where the total is shown, but I should confirm it against the row layout.

I could add a new seed file or change the shared seed, but that would affect every other test. Instead, the test closes the running server, reads the seed JSON with Gson's `JsonParser`, and adds the single score entry in memory. It writes the result to a temp file marked `deleteOnExit` and starts a new `SchoolServer(80, path)` from it. This keeps the change inside one test. It depends on `exams` index 2 really being that exam, and on the `scores` object being keyed by student id with one value per lesson. I need to check both in the seed. I also need to check that teardown closes whichever `server` instance is current at that point.

To locate the row, the test finds the view with the exam title, walks up its parents until the parent is the `RecyclerView`, and then looks up `label3` inside that row. This avoids relying on the row's position in the list. A value like 90.05 is a useful case because rounding, truncation or naive float formatting of a double would probably not produce the same five-character text.